The download centre misbehaves in three ways. On a device without Bluetooth it shows the "no Bluetooth" toast and then leaves the screen empty: no pages, no tabs, no brands, even though browsing the list of brands does not need Bluetooth. On a product that loads the China page, the region tabs should each open their own page. And if a search reloads the brand lists while the user is tapping, the tapped brand must be the one the user sees. The screen should list brands and close cleanly in all three cases.

Right now `DownloadCentreActivity` puts all of its setup in the `else` branch of the Bluetooth check. That setup is `mainView`, `SetAutoLaunchDownloadActivity`, the binding to `GetLocationService`, and the start of `GetLocationNameThread`. A device with no adapter only gets the `main_blue_null` toast, and the comment there says outright that both view methods run only when an adapter exists. Nothing in that setup obviously needs the adapter, though. It builds the workspace, the tab buttons and the adapters, and it starts the location lookup. So the empty screen comes from where the code is nested, not from anything the screen actually needs.

The simplest fix is to keep the toast as a warning and move the rest of the setup out of the `else` so it always runs. One alternative is to finish the activity when there is no adapter, but that still shows the user nothing, and listing brands is the point of the screen. Another is to null-guard each later use of the views, which spreads checks across the class for no gain. Since the binding now happens on every device, I also want the `ServiceConnection` in a field, `locationConnection`, so that `onDestroy` can unbind it. The anonymous connection has no handle for that. I still need to change `onDestroy` to unbind it, next to its existing `stopService` call, and update the comment to match. I should also check whether anything in `onDestroy` or in the location thread assumes Bluetooth exists, now that those paths run without it.

For the China page, the page order is fixed in `mainView`: China first, only when `LOAD_CN_CAR` is true. The tab-to-page indices used by `onClick` and `setScrollWorkspace` depend on that order. The `MainActivity` comment says tabs match pages only with SIMPALE and no China page. After the fix they should also match with another grid type plus the China page, and that comment needs updating to say so. I still need to check exactly how the index mapping shifts when the China page comes first.

The search case worries me because `GetChina`, `GetAsia`, `GetEuro` and `GetAmerica` reload the lists in the background. A brand tap should resolve against the list that is on screen, and the saved `savesoftPackageId` should follow the tapped name. Probably the click handler reads from a list that the reload has already replaced. I need to confirm that in the adapter code before changing it.

The tests should pin down each outcome. The first sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, waits for the lists to load, taps the Asia tab and expects Toyota. It then drives the controller through pause, stop and destroy, so the unbinding runs. The second turns on `LOAD_CN_CAR` with a GRID grid type and checks that each tab shows its own brand and the right count. The third searches from the Euro tab and waits until the `Get*` loader threads are gone. It then taps Land Rover and expects LANDROVER to be saved and the list to settle at two entries. The existing loop that checks each tab's brand and count moves into a small `tabsShow` helper so both tab tests can share it.